FilterLayer no longer compiles against the updated collaborator APIs. The entries from `brs.getEntries()` are no longer typed as string pairs, and the isolation enum's label accessor has been renamed. FilterLayer needs to build again and keep parsing key/value settings and formatting the isolation label as it does now.

The parsing loop walks `brs.getEntries()` with an iterator typed as `Map.Entry<String, String>`. It lowercases each key and compares it against the `STRINGS` table. The entries now come back as `Map.Entry<Object, Object>`, so the iterator type and the direct String assignments no longer compile. I could cast each key and value to String. Instead I use `String.valueOf`, which gives the same text for string entries and does not throw if a non-string value ever appears. One edge case: a null key or value becomes the literal "null" instead of null, so the lowercase comparison cannot throw. The `skipCheck` path, which calls `next()` once before checking `hasNext()`, keeps its current logic.

Separately, `formatValue` calls `isolation.label()`, and that accessor is now `getLabel()`. This is part of the same broad renaming seen in sibling classes. A test should check that known keys, in any case, still set their fields, and that `formatValue` returns the isolation label.